The service-advisor board tests leave two behaviours unchecked. The work-bench list loads eight orders a page, and nothing confirms that scrolling to the end of a full page fetches the next one, so orders past the first page could silently go missing. Nothing checks the AIT button on the order detail either. It should stay hidden while a car's VIN is unknown and appear after a pull-to-refresh once the VIN is filled in. Both should be covered by tests.

I'm adding two tests to SaBoardJobsTest for the S1 and S11 branches. For paging, I seed nine repair orders, one more than the eight-per-page size, with "浙B50001" first so it is probably the oldest and lands on the second page. Then I click its row in WorkBenchFragment's recyclerView through clickRow. If the board never fetched the next page, the row would not exist. Reaching the detail that shows "工单号：" plus the oldest order's ordercode proves the second page arrived. I rely on clickRow scrolling the list far enough to trigger the load. That is worth checking in the helper, because the test depends on it.

For the AIT button, I seed an order, keep its carvin, blank it, and open the detail. tvAitShop should be GONE. I then put the VIN back on the seeded order and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh directly. That runs the fragment's real refresh path with no swipe gesture to simulate. The visibility update happens after an asynchronous reload, so I poll with AppHarness.await for up to 5000 ms rather than asserting at once. This pins down that refresh re-evaluates the VIN-dependent button and does not keep the state from first load.